The playlist storage on the device is being put behind a single portal contract that describes what each operation really does: storing a new playlist, changing a playlist's details, replacing its tracks wholesale, and checking stored tracks against the server's while taking over their ids and added dates. The playlist sync job still calls the portal by the old operation names, so it no longer fits that contract. The sync job should use the contract as defined, with the same behaviour and error reporting as today, so syncing keeps working.

Each local-update hook in SDISyncPlaylistsJob first calls loadLoggedInUserId and then one portal operation. On success it re-reads the playlist with getPlaylist. On failure it throws an IOException whose message names the playlist id. insertLocalPlaylist is the exception: it gets a local id back and treats -1 as failure, as its comment says. The job calls updatePlaylistTrackExternalIds, updatePlaylistDetails, updatePlaylistTracks and insertPlaylist, and none of these exist on the new SDIPlaylistPortal interface.

These are one-to-one renames, matched by doc comment or signature. matchesPlaylistTracks checks that the stored tracks are the given ones in the same order and takes over their playlist track ids and added dates, which is what updateLocalTrackExternalIds needs. updatePlaylist takes the id, name, visibility and a Calendar. replacePlaylistTracks replaces all tracks in list order, which fits updateLocalTracks. addPlaylist returns the new local id or -1, so the existing -1 check and its comment stay correct. I only swap the call names. The surrounding control flow and exception messages stay as they are, so callers of these hooks see the same behaviour. I could add adapter methods with the old names, but that would keep two vocabularies alive for the same operations, so I'm not doing it.

The updatePlaylist parameter is named updatedAt, while updateLocalDetails passes a value named createdDateTime. I'm keeping the argument as it is. Whether the implementation stores it as the update or creation timestamp still needs a look, because SDIDataPlaylist reports getUpdatedAt as its last-modified date. Also, addPlaylist takes SCMPlaylist<?>. I expect SCMServerPlaylist to satisfy that, but I should confirm it compiles.

Other callers of the old portal names elsewhere in the project probably need the same renames, and the concrete portal class has to implement the interface. A test should pin down four things for each hook: success returns the re-read playlist, a false or -1 result raises an IOException with the playlist id in its message, replacePlaylistTracks keeps the list order, and a mismatch in matchesPlaylistTracks surfaces as a failure rather than a silent success.